The record card edit item misbehaves when views are rebound or recycled. Tapping an item before its state is set, or while its editable value is unset, crashes. Rebinding an item to a new state leaves it still listening to the old one, and each rebind adds another attach listener. After the view is detached and attached again it stops reacting to flag changes. While a field has focus and a type change is already waiting, a later update can be dropped, so stale data gets applied when focus leaves. Items should follow only their current state and keep the newest pending data.

Right now the click listener reads state.getEditable().getValue() and negates it straight away. If setState has not run yet, or the LiveData has no value, that is a NullPointerException. The comment even admits that setState must come first, which is not something a recycled list item can promise. I'll guard against a null state, a null getEditable() and a null value, and hide the keyboard only when the value is Boolean.FALSE. An item whose editability is unknown then does nothing on tap, which is the conservative choice.

setState is where the lifecycle goes wrong. Every call with a LifecycleOwner context observes the new state's flags with stateObserver but never removes it from the previous state's flags. A rebound view therefore still gets callbacks from a state it no longer shows, for as long as the owner lives. Every call also registers a fresh OnAttachStateChangeListener, so those pile up. And onViewAttachedToWindow is empty while onViewDetachedFromWindow removes the observer, so one detach/attach cycle silences the view for good. I could keep one listener per call and just track the old one to remove it, but a single listener that reads RecordCardEditItemView.this.state at callback time already handles rebinding. So I'll keep it in a field, create it once, and return early on later calls after the observer has been moved. Before reassigning this.state I remove stateObserver from the old state's flags. On attach I observe again, but only when the context is a LifecycleOwner and state is non-null. That matches the existing rule that registration depends on the context type.

There is an edge case with observing twice. If setState runs while the view is detached, it registers, and the next attach registers again. Both use the same owner and the same observer, which LiveData probably treats as a no-op rather than an error. I still want to confirm that. The detach callback keeps dereferencing state without a check. The listener only exists after setState has run once, so state is non-null there unless a caller passes null, and that case should probably get a look.

In setData, while the holder has focus, only data whose type differs from fieldType gets remembered. Once a type change is pending, a later update of the same type as the focused field is thrown away. pendingData then keeps an older payload, and that is what gets bound on unfocus. I'll add typeChangePending as an alternative condition so that later data probably replaces pendingData. I'll update the doc comment to match. The setState doc also needs rewriting for the new observer and listener behaviour.

Tests should cover several cases. A click before setState, and one with a null editable value, must not throw. After two setState calls the first state's flags must have no observers, and only one attach listener may exist. After detach and reattach, flag changes must reach the view again. Finally, with focus held, a type-1 update followed by a type-2 update must leave the type-2 data pending.